Several GameState fields have names that say nothing about what they hold. frameBuffers holds the timed event lines that TimedListDialog lists. currentMenu holds the record of another player who is being inspected. The same is true of state, pendingScene, activeScreen, resettables, gestureHistory, debugLines and others. Anyone reading the dialogs or the message handling is misled. The fields should be renamed for what they hold, and behaviour should not change.

TimedListDialog.onZoom reads GameState.currentMenu as its ObjectPacket. It also loops over GameState.frameBuffers, casting each entry to a String and putting it in a pooled LabelButton2. Each row except the last gets padBottom and a row break. Going by the handlers, currentMenu is set by readPlayerInfo (106) and then shows dialog 12, so it is the inspected player's record and not a menu. frameBuffers is just a list of text lines for this timed list. The same mismatch runs through the class. previousMenu is the record readStatusUpdate2 keeps for a different entity. activeScreen holds the party. state holds the guild. resettables holds the quick-use slots. gestureHistory and debugLines are the received and sent mailboxes.

I'm choosing plain renames over wrapping the fields in accessors or restructuring them. The aim is readability, and a rename keeps every read and write exactly where it is. The new names are inspectedPlayer, timedEventLines, discipleRecord, myParty, myGuild, shop, inspectedItem, quickUseSlots, receivedMail, sentMail and mailAttachments. Every reference has to move with them: GameState.reset, MessageHandler, ContentTable, this dialog, the existing tests, and probably other windows that still need checking. In this dialog only identifiers change. The cast, the loop bounds and the last-row spacing stay the same. The tests that set GameState.currentMenu and GameState.pendingScene must switch to the new names. They should still find that dialog 12 and the shop window fill in the same way.